Restoring past challenge logs breaks on days that are not 24 hours long. When daylight saving ends, the restore never leaves the 25-hour day, so it spins for ever, and water drunk in that day's last hour never reaches the logs. Restore should step through real calendar days, 23 to 25 hours long, and record every day in the range once.

Right now restoreLogs in ChallengeLogger snaps start to local midnight and then steps by a fixed 86400000 ms. Each window ends at mid plus that amount, and it re-snaps with GetMidnightInMillis. On a 25-hour day, such as 2 November 2025 in America/New_York, midnight plus 24 hours lands at 23:00 on the same date. Snapping that back gives the same midnight, so mid never moves and the loop repeats the same window for ever, with the final hour left out. On a 23-hour day the fixed step overshoots into the next day, so windows and the goal lookup at the day's last millisecond drift by an hour.

Instead of patching the fixed step, I'll let a Calendar hold the day boundary and call add(Calendar.DATE, 1) after each pass. Each window then ends at the true next local midnight. Start becomes that boundary, and ReadGoalHistory is asked at next - 1. The loop keeps the rule that the day starting at last is not included. I'm reusing the calendar field this method already touches, and I still need to check that nothing earlier in the method depends on its state. The test should set the default zone to New York, drink a glass at 23:30 on 2 November and restore from that midnight to 3 November. It should run the restore on a daemon thread with a join timeout, so a hang fails instead of blocking. Then it should check that exactly one water log lands in the range and that it holds the glass.